Long-pressing a food in a meal list can act on the wrong meal. Each list should remember the meal it was built for, so the most-used list still refuses deletion and the delete confirmation always targets the meal the food actually belongs to.

Right now MealFoodAdapter relies on the static mealType field. The comment says it is read only by loadItems in the constructor, but onLongClick reads it again when the user long-presses, to skip deletion for MOSTUSED. When several adapters exist, for example one per meal tab, the static holds whatever was set last. So a long-press in one list decides based on another list's meal type. The delete dialog probably also picks up its target meal from shared state in the activity, so it can delete from the wrong meal.

I'll copy the static into a private adapterMealType field in the constructor and use that in onLongClick. Before opening DeleteConfirmationDialog, I'll call activity.selectMealType(adapterMealType) so the activity matches the pressed list. I still need to confirm that MainActivity's selectMealType exists and does what the dialog expects. I'm not passing the meal through the Bundle, because the dialog presumably reads it from the activity. A test should create adapters for two meal types, change the static afterwards, and check that a long-press in each uses its own type and that MOSTUSED never opens the dialog.